The PNG writers and other imaging code build rectangles from a width/height value whose type is named as if it held label data. The same misleading name is also used for an unrelated curve-segment type elsewhere. This makes the pixel-writing code hard to read and easy to misuse. Please give the size type an accurate name and update every caller. Encoded output must stay byte-for-byte the same.

For each Adam7 pass, this writer builds a FilterEncoder sized from the header's row byte count for width w and from h. It then fills bytes from the sub-image into a Rectangle2 made of a default Point2 origin and a LabelInfo(w, h) extent. Samples narrower than 8 bits go through a PngBitWriter wrapped around the encoder; wider samples go to the encoder directly. LabelInfo here is only a width/height pair, and the name says nothing about that. The geometry package also has a LabelInfo that actually holds start/control/end points. That duplication is the real confusion.

I'll switch to the accurately named size type in both branches and in the import, so the two paths can't drift apart. I won't keep a thin LabelInfo alias or subclass: that would leave two names for one concept. The non-interlaced writer builds its Rectangle2 the same way and needs the same edit. Other imaging3 users probably do too and still need a look. This is meant to be a pure rename with identical bytes out. A test should encode small interlaced images at a sub-8-bit depth and at 8 bits or more, including passes with tiny widths or heights. It should confirm the output matches the current encoder's.